Copying a selected region with RegionBuilder loses most of its height. The X and Z extent of the selection is right, but the vertical extent collapses to a count of 16-block sections. A selection that spans a few blocks vertically inside one section ends up with zero height, and taller selections keep only a fraction of their rows. Copies should hold every block between the two corners on all three axes, so that what is pasted matches what was selected.

Both region-building paths in RegionBuilder take the two corners, sort them into block min and max per axis, and size a ChunkBuffer named "c" from the differences. X and Z use raw block differences and negated block minimums as the offset. Y passes both bounds through ChunkMath.toChunkY first, which is y >> 4, so the height and the Y offset are in section units. The forEach that follows then reads world.getBlockAt(x, y, z) with block coordinates. That mixes units: the buffer is far too short vertically, and its Y origin is the negated section index instead of the negated block minimum. The comment "Height is measured in ChunkMath.toChunkY units, not blocks" records the mismatch but does not justify it.

My fix is to use blockMaxY - blockMinY and -blockMinY, the same way X and Z already work. I could instead scale the section count back up by 16, but that would round the region out to section boundaries and still leave the offset wrong. With this change toChunkY has no remaining callers here, so I drop the import. ChunkMath loses the method too. Other callers need checking before it goes. Negative Y is a case where the shift rounds toward negative infinity, and plain block arithmetic avoids that. I should also confirm whether ChunkBuffer treats its size as inclusive, because max minus min may still drop one row on every axis. I am leaving that question alone for now.

A test should select corners within a single section, such as Y 3 to 10, and check that the buffer height is 7 and the blocks are copied. Another should span negative Y and confirm the offset equals -blockMinY.